On the sales employee data screen, pressing Submit after the employee list or the program list failed to load from the server crashes the app. The user should instead get the usual prompt to pick an employee code or a program name, as already happens when "SELECT" is left chosen.

In the Submit click handler I check `!stremployeecode.equals("SELECT")`. For Campaign Planning and Campaign Implementation I also check `!strprogramname.equals("SELECT")`. Both checks assume the matching spinner has already reported a selection, which normally happens once its adapter is set and position 0 "SELECT" fires. When the fetch fails, probably no adapter is set, so nothing is ever picked. The string stays null and `equals` throws. I would rather not seed the fields with "SELECT", since that hides the difference between the states. Adding a null check next to each comparison sends a missing pick into the existing else branches, which already show the "please select" toasts.

The test should drop the program script, pick an employee and "Campaign Planning", then submit and expect "Please Select Program Name". It should then drop the employee list script, reopen the screen, submit, and expect "Please Select any Employee Code". The module spinner's `strmodule` comparisons likely need a look for the same problem.